Code that reads or writes objects is tied to the binary Input and Output classes of IxDataStream, so the same logic cannot be reused with a JSON stream. Callers want to serialize objects through a common abstraction so either binary or JSON streams can be plugged in. Reading code also needs to know the stream's version.

Today IxDataStream.Input extends DataInputStream and Output extends DataOutputStream. Code that moves objects must name these concrete classes, so a JSON reader or writer cannot stand in for them. Input already stores the stream version in a field but offers no public getter for it. I will add two small nested interfaces. The reading one has getVersion and readObject. The writing one has writeObject, flush, size and close. Input and Output will implement them. Output probably already has writeObject and flush, and DataOutputStream already supplies size and close, so Output only needs the implements clause. Input needs a new getVersion that returns the existing version field.

I am adding interfaces rather than a common base class because Input and Output already extend the JDK data streams, and a JSON implementation would have a different base. The interfaces declare IOException, so they carry no checked XML exceptions. Alongside this, XmlOut.write now wraps IOException in UncheckedIOException, and SaxParser.parse rewraps parser errors as IOException. A test should check that getVersion returns the constructor's version and that objects round-trip through the interface types.